The backup download task fetches one file more than the configured maximum number of backups. When a backup fails to download, the task still reports success, so the user is never told that some backups are missing. Downloads should stop at exactly the configured limit, and any failed download should make the task report failure with a useful error message.

The loop over file metadata skips anything that is not a FileMetadata. It breaks when `index > maxBackups`, and `index` is incremented only after a successful download through `publishProgress(++index)`. With a limit of N, the check lets through an (N+1)th successful download before it breaks. That is an off-by-one. Changing the test to `index >= maxBackups` stops the loop once exactly N files have been fetched. Failed entries still do not count toward the cap, so the existing comment stays accurate.

Failure reporting is the second problem. The catch blocks for FileNotFoundException, IOException, DownloadErrorException and DbxException all swallow the exception. `errorMessage` is cleared earlier and never set in this method, so the final `errorMessage == null || StringUtils.isEmpty(errorMessage)` returns true unless fileEntries was null. I will set `errorMessage = e.toString()` in each catch and keep skipping to the next file rather than aborting, so the remaining backups still download. Only the last failure's message survives, which is acceptable for reporting. I also need to update the comment above the return. Tests should check that exactly maxBackups files are downloaded and that one failing download produces a false result with a non-empty message.